CrewInfoAdapter and the crew views around it refer to RxJava and Glide through opaque short names such as j8.a_2, f9.a_2, g9.a_2 and v0.f_2, with calls like .C(...), .t(...), .z(...) and disposables.e(). Nobody can tell what runs on which thread, what disposeRequests actually does, or what the photo cache keys implement. The adapter should use the real library types and method names, and its base class should come from its current package. Behaviour must stay the same, so the crew list keeps loading driver and car photos the way it does today.

Today the adapter holds a j8.a_2 that every photo subscription is added to with c(...), and disposeRequests calls e() on it. The three loaders in CrewInfoBinder chain .C(f9.a_2.b()) and .t(i8.a_2.a()) and end in .z(...) or .A(..., ...). The height holder is a g9.a_2. The two photo keys implement v0.f_2 and override a(MessageDigest). The placeholder branch calls Glide.d(...).c(). All of this works, but none of it says what it does. Reading it against the library APIs, it is a CompositeDisposable with add and clear, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with either one consumer or a consumer plus an error handler. The holder is a BehaviorSubject, the keys are Glide Keys with updateDiskCacheKey, and the Glide call is get(...).clearMemory(). I also expect g_2 to be MultiTransformation.

Renaming is the whole job. I don't want to add wrapper helpers or aliases that keep the short names alive, because they would only add another layer to decode. The neighbouring views, CarInfoView, ComboCrewInfoView and CrewInfoView, use the same types, so the real imports should read the same way across all of them. The base class import also moves from base.BaseRecyclerAdapter to recycler.BaseRecyclerAdapter. I need to check that this class has the same contract the adapter relies on.

The main thing to get right is picking the exact method each short name stands for, not a close one. e() on the composite has to become clear(), not dispose(). disposeRequests can be called and then the adapter can keep loading photos into the same container. dispose() would leave the container dead and silently drop every later subscription. Likewise .z maps to the single-argument subscribe and .A to the two-argument form. loadDriverPhoto keeps Logger2.getInstance()::logException as its error handler. loadCarPhoto and loadCarPhotoWithCompletion stay single-argument, as they are today. The scheduler order stays the same: work on the io scheduler, results on the main thread, because applyCarPhoto and applyDriverPhoto touch views.

For the keys, DriverPhotoKey and CarPhotoKey keep their hash fields and their digest bodies. Each still writes a 32-byte buffer with the int hash at the start, so existing disk cache entries still match. Only the interface name and the overridden method's name change. If I got the method name wrong, the @Override would fail to compile, which is a useful check that Key really is the type behind f_2.

Some things outside this file have to move in step. CrewInfoBinder takes the composite in its constructor, and CrewInfoView.initAdapter hands one over. CrewInfoView's load subjects become BehaviorSubject, and those are what get passed in as heightHolder. So the parameter types in applyCarPhotoWithCompletion, loadCarPhotoWithCompletion, applyDriverPhoto and loadDriverPhoto must be BehaviorSubject too, or the calls stop compiling. CrewInfoView still calls .c() on Glide.get(...) in its own placeholder branch. That probably needs the same clearMemory() treatment, and I should look at it before I'm done. Other callers of these binder methods should also be checked after the rename.

A test should pin the behaviour that matters. After disposeRequests, pending photo loads are cancelled and a new load can still be registered and delivered. Each loader delivers its result on the main thread. DriverPhotoKey and CarPhotoKey produce the same digest bytes, equals and hashCode as before for the same crew data. loadDriverPhoto routes errors to the logger rather than crashing.